In the discover list's item decoration, the first- and last-item offset calculations use a local variable whose name, dtpos, doesn't say what it holds. Readers have to work out that it is the item's computed width. The naming should make the intent obvious without changing the resulting offsets.

In getItemOffsets, when the position is the first one and again when it is count - 1, the code reads the screen width from the display metrics. It computes (int)(width * 0.883f) plus twice Utils.dipToPx(context, 32) into a local called dtpos. It then sets outRect.left or outRect.right to (width - dtpos) / 2. The comment above already explains this as an item width that can exceed the screen, giving a negative offset that shifts the item outward. The name dtpos reads like a position, which contradicts that comment. I'll rename it to itemWidth in both branches and leave the arithmetic, integer casts and division untouched.

I could pull the duplicated computation into a helper. For now I'm keeping this to a pure rename, in line with the other naming cleanups going on, so behaviour can't drift. The negative-offset case (for example −32 at width 1080) must stay identical. Any existing test of the decoration should still see the same left and right offsets for the first and last items.